The video playback code is hard to follow because names don't match what the code does. In the list fragment, releaseCurrentHolder only shows the cover thumbnail, and pauseCurrentHolder only hides it. The engine's teardown is called release2. There are also redundant temporaries throughout. Rename these so each name says what it does, and tidy the small redundancies, without changing any behaviour.

In the fragment, releaseCurrentHolder looks up the view holder at VideoPlayerEngine.getCurrentPosition() and calls holder.resetPlayer(). That method only calls showThumbnail() on the VideoPlayerView. pauseCurrentHolder calls pausePlayback(), which only calls hideThumbnail(). Neither one releases or pauses anything. The engine's pause path also reads oddly: it calls releaseCurrentHolder just before setPlayWhenReady(false), and the resume path calls pauseCurrentHolder. I'll rename the fragment methods to showCurrentThumbnail and hideCurrentThumbnail, and rename the holder methods to showThumbnail and hideThumbnail. The engine's call sites have to change in the same pass. The engine's release2 becomes release, and onDestroyView must call the new name. While in the engine, refreshList and resetFragment, which call playNext and playPrevious on the fragment, also get names that match.

Here, in playPrevious, the local `current` is just a copy of `index`, so I'll drop it and use index directly. The guard stays `index in 1..total` with a seek to index - 1. Elsewhere I'll replace the magic numbers with Player.REPEAT_MODE_OFF and Player.STATE_READY, import VideoPlayerView instead of spelling out its full name, and inline trivial locals. I'm renaming rather than adding wrappers so the misleading names disappear entirely. Any other callers of the old names still need checking, so the build fails nowhere. A test should confirm that pausing shows the thumbnail, resuming hides it, and playPrevious does nothing on the first episode.